In the club record screen, the field that holds the trimmed text of the user-ID box is called `trim`. This reads like the String method of the same name and says nothing about what the value is for. The value is the ID filter the record queries send as "userId", and it is kept on purpose between tab switches, refreshes and load-more. The field should get a name that says this, so the query code reads clearly. The screen's behaviour must stay exactly as it is.

In this activity, `trim` is a String field. It is set from crainputid's trimmed text in two places: once at startup, before the first allRecord(1), and again when the user presses cr_queding. Both request builders read it. An empty value puts userId 0 into allRecordMap. Any other value is turned into a BigInteger and put in as userId. Because the field is read only at those two points, tab switches, refreshes and load-more all reuse the last confirmed filter. The name hides this. At the call sites, `trim.equals("")` and `new BigInteger(trim)` look like a mistyped method call rather than a stored filter.

The fix is a plain rename to `idFilter`, applied to the declaration, the two assignments and the four reads in the two builders. The name states what the value is for and fits the existing comment about the ID filter. I am not moving the read into the request builders, even though that would look tidier. Doing so would change behaviour: text typed but not yet confirmed would start taking effect on tab switches and load-more. I am also leaving the BigInteger parsing as it is. A non-integer still throws NumberFormatException before the try block, and changing that is not part of a rename.

The same cleanup is going on in the sibling activities. There `i` becomes `pageIndex` or `page`, and another `trim` becomes `confirmedLabel`. Those renames are local to each file, so this one has no callers outside the class to update. A quick search for any leftover `trim` field reference is enough. No test should behave differently. The useful check is that an empty filter still sends userId 0, a numeric filter still sends the same BigInteger, and changing tabs still keeps the last confirmed ID.